The workbench startup tests confirm that the views draw without logged errors and that the preference page opens. They never check what the preference store actually holds. A broken palette, state icons that were not picked up from the DVT folder, or a colour picker that hands back colours already in use would all pass without notice, and users would only find out from odd-looking views. I want the startup tests to confirm three things: the palette is populated, the state icons from the DVT folder are registered with working images, and new colours chosen for a view avoid the existing ones.

WorkbenchTests runs a sequence of `check` steps inside the running workbench. After the views draw, it asserts that `loggedErrors` is empty and then opens the preference dialog. Nothing reads values back out of `DvtUIPlugin.getDefault().getPreferenceStore()`. The defaults come from files in the DVT folder, probably through a preference initializer that still needs a look. If a file is missing or a line fails to parse, the store can come up nearly empty and nothing complains. I'll add one `check` between the logged-errors step and the dialog step, so the store has been initialized by the time it runs.

The new check asserts four things. `COLOR_BASE_COUNT` is greater than 3. `ICON_BASE + 0` holds "run" and `ICON_BASE + 1` holds "wait", which pins the order to the order of lines in state_icon.txt. The image registry returns an image for "run"; that lookup touches SWT resources, so I'll wrap it in the existing `ui(...)` helper. Finally, I'll read palette colour 0 with `PreferenceConverter.getColor`, pass it as the avoid list to `Utils.FindNBestColors` between black and white, asking for 2, and expect at least two results, none equal to it.

This belongs here rather than in a plain unit test because it needs the live plugin, its preference store and its image registry. For the parts that need no workbench, a separate JUnit test can check `Utils.loadColorScheme`: a states.txt scheme has three entries with "Run" at (0,160,0), and a missing file yields an empty map. I still need to confirm that the test DVT folder holds state_icon.txt with run then wait and a matching image, and holds states.txt. I also need the new imports: `Utils`, `ViewPrefConstants`, `IPreferenceStore`, `PreferenceConverter` and `RGB`.